In the team level 1 list, a member whose package status is missing or not "0"/"1" can show "Active" or "Inactive" left over from whichever row that view holder displayed before. Such rows should show an empty status, so nobody is shown with a status they don't have.

The status label `sts` is set in two places: in the holder's bind logic, and again in `onBindViewHolder` through `holder.sts`. Both check `package_status` against "0" for inactive and "1" for active. A null status compared with "0" just gives false. Neither place has a fallback branch, so for any other value the text is never assigned. Because RecyclerView reuses holders, the label keeps the text from whatever member was bound there before. The existing comment even says so outright. The fix is to add a final else in both places that sets the text to an empty string.

I'm clearing the text rather than hiding the view so the row layout stays the same. I'm keeping both bind paths consistent, and I'll update the comment to match. A test should bind a holder with status "1", then rebind it with null or "2", and check that `sts` ends up empty. It should also check that "0" and "1" still give the inactive and active strings.